The assist module's view model imports its event type under a different name, AssistEvent, using an import alias, while the class itself is declared as AssistAction. The same kind of renaming import appears in several sibling assist files. Readers have to resolve the alias to learn what type is really used, and searching for AssistAction misses its uses in this view model. The view model should refer to the event type by its real name everywhere, in its LiveData, its observer API and every place it posts an event. Behaviour must stay exactly as it is.

Right now AssistClientViewModel imports com.draletro.beauty.assist.viewmodel.AssistAction under the alias AssistEvent. Every use goes through the alias. That covers the private eventLive LiveData, the public observeEvent signature, and each place that posts an event: "take_picture", "video_start", "video_end" and "action_error", with their countDown and, for errors, the errorMsg. Nothing is broken at runtime. The cost is to readers and tools: a search for AssistAction misses these sites, and the alias suggests a type that does not exist. The same cleanup is happening next door, in AssistSettingBase's BaseComponent alias, AssistPanel's LayoutConfig alias and AssistPreviewClientFragment's AssistComponentHolder and ActivityStack aliases, so I'm doing this file the same way.

AssistAction sits in the same package as the view model, com.draletro.beauty.assist.viewmodel. Once the alias is gone I can drop that import entirely instead of swapping it for a plain one, because same-package types resolve without one. The other option is to keep the alias and rename the class to AssistEvent. That would touch every other user of AssistAction across the project, which is a much bigger change for no gain.

The edit is mechanical. Every AssistEvent in the file becomes AssistAction, and the constructor calls keep the same argument order and values. One caution: observeEvent is public and takes an Observer<AssistAction>. Callers that wrote their lambdas against the alias probably imported AssistAction directly or rely on type inference, but any caller that has its own AssistEvent alias still needs a look. Since the type is identical either way, such callers keep compiling. I also need to make sure no other type named AssistAction or AssistEvent is imported into this file under another name, which could cause a clash once the alias disappears.

There is no behaviour to test beyond the build succeeding. A quick check that the view model still posts the expected action strings and countdown values through observeEvent, for capture, record start and end, pattern-driven start and the error path, would confirm nothing shifted during the rename.